The call-routes test installs its own loopback WebRTC peer factory in its rule setup, repeating wiring that belongs in the shared test server startup. Each call test should get a loopback factory from common setup, without per-test boilerplate that can drift or be forgotten.

Right now the rule's before() points the app at the running stubs, seals a random secret key, grants RECORD_AUDIO, and then assigns CallEngine.peerFactory = LoopbackPeerConnectionFactory(context) itself. That last step is general test plumbing, not anything specific to call routes. I'm moving it into StubServers.start() so any test in the test's class loader gets the loopback factory automatically. This rule then drops the assignment and the now-unused CallEngine and LoopbackPeerConnectionFactory imports. I still need to check that start() runs before this rule's before(), so the factory is in place before MainActivity builds a call.

CallPeer is the exception. It creates its own app instance with its own CallEngine, and StubServers.start() in the test's class loader probably can't reach that one. So CallPeer keeps its explicit assignment, and I'm adding a comment there explaining why. A test should confirm that calls in CallRoutesTest still connect through the loopback factory with no per-test setup.